When the app is opened from a deep link such as lorlebex://open?type=2&id=101, the type and id in the link are probably lost on the way through the splash screen, so the app cannot send the user to the content the link points at. The values should survive splash start-up and stay available to the rest of the app, and a test should guard this.

The change I am about to make in this test class adds a test with no production code next to it. That test starts SplashActivity with an ACTION_VIEW intent whose data is lorlebex://open?type=2&id=101. It then expects MyApp.otherType to be 2 and MyApp.otherId to be 101 once launch returns. So the app's contract is that the splash screen reads the type and id query parameters and stores them as static values on MyApp, and later screens route from there. I don't know if SplashActivity reads them at all today, drops them when it hands off to GuideActivity or MainActivity, or parses them wrongly. I still need to check onCreate and whatever it reads from getIntent().getData(). The assertions compare with int literals, so the fields are probably numeric. I need to check that the parsing turns the strings "2" and "101" into those numbers.

I name the test a1_a… so that it sorts just after the earlier a1 test. The static fields outlive a single launch, so order within the class matters. I need to look at how the other tests start the app, because a value left over from an earlier launch could let the check pass without the link being read. A missing or malformed parameter should not crash the splash screen. I need MyApp and Uri imported for the test.